The digger info alert has three problems. Its VK share screenshot still shows the share button. Each share leaks a pixmap. Negative rating changes come out with a doubled sign, as "+-3.5". The screenshot should be clean, memory should be released, and negative changes should display correctly.

In shareScreenshot I hide vkButton with setVisible(false) and then read the framebuffer right away through ScreenUtils.getFrameBufferPixmap. Nothing is redrawn between those two steps, so the framebuffer still holds the last frame, and that frame still contains the button. Calling getStage().draw() before the capture renders the stage without the button. The captured Pixmap is never disposed either. The finally block only disposes the png when it is non-null, so I'll also dispose the pixmap there, which covers every exit path after the capture.

In the changes formatting, the format string always begins with a literal "+". When change is negative, the formatted number already has its own minus sign, so the result reads "+-". I'll prepend "+" only when change >= 0. That leaves zero shown as "+0", as it is now, and lets negatives carry their own sign. A test should check the output for positive, zero and negative values under Locale.ENGLISH.